The adapter for the `onNGPPlayer_ProfileIcon` branch of profile icons still produces and consumes a generic `ItemFragment`. `ProfileIcon` now holds an `OnNGPPlayerProfileIcon`, so the adapter must build and write that type, or the models won't line up and won't compile.

At present `AnyValueAdapter` reads a single field into `value` as any JSON value. It then builds `ItemFragment(item = value!!)`, and its `toJson` takes an `ItemFragment` and writes `value.item` through `AnyAdapter`. Elsewhere, `ProfileIcon` now types `onNGPPlayer_ProfileIcon` as `OnNGPPlayerProfileIcon?`, and the sibling adapters are being moved onto their domain model names in the same way. This adapter is out of step: whatever hands its output to the `ProfileIcon` field would get the wrong type.

The fix is to change the adapter's type parameter, the `fromJson` return type, the constructed class and the `toJson` parameter type, and nothing else. The new type probably still exposes a property called `item`, since the constructor and the write path both use it. The parse loop, the `!!` behaviour when the key is missing or null, and the field name written are all untouched. Whoever uses this adapter to fill `ProfileIcon` still needs a look. A test should round-trip a scalar, a list and an object through it. It should also confirm that a missing key or an explicit null still throws.